The end-of-video dialog in the reward video flow is hard to follow. The listener it receives to close the player is a class with an unclear dollar-sign name, and the dialog reaches the activity through a chain of opaque fields like this$2.this$1.this$0. The ad info fields adId, appId and positionId hold the product, advertiser and plan IDs, so their names mislead anyone reading the download and reporting code. The wanted outcome is readable names for this listener and these fields, with the same runtime behaviour.

Right now, when the video ends, HRRewardFullScreenActivity builds an AdInfo and copies adModel.productId into adId, adModel.advId into appId and adModel.planId into positionId. It hands RewardVideoDialog a rewardListener of type HRRewardFullScreenActivity$a$a$a. When the dialog's close action fires, the dialog dismisses itself, casts rewardListener back to that type, calls onStart on HRRewardFullScreenActivity.adEventListener if one is set, and finishes the activity through listener.this$2.this$1.this$0. The download branch reads the AdInfo fields into locals s1 through s4 and passes them to AdEventReporter.report. None of these names says what it holds.

I'll add a nested static EndDialogListener to the activity. It implements Marker, which I'm assuming is the type of the rewardListener field, and keeps the same three-step path with named links: endOfPlay.playerCallbacks.activity. I could collapse the chain to a single activity field, but keeping three levels leaves the shape the dialog already walks, so the change stays a rename. The AdInfo fields become productId, advId and planId to match the AdModel fields they copy, and the dialog's locals become fileName, productId, advId, planId and gameName.

The dialog has to cast to the new nested type, reached through its existing HRRewardFullScreenActivity import, instead of importing the dollar-sign class. Any other code that references the old class or the old AdInfo field names probably still needs a look. A test should check that closing the dialog still calls onStart and finishes the activity, and that report gets product, advertiser and plan IDs in the same order as before.